The configuration screen's settings collector cannot be handed to the app's real settings flows. It implements a local collector interface with its own suspend-context type, not the standard kotlinx.coroutines one, so it does not plug into ordinary flow collection. It also writes into a state class whose name no longer matches the rest of the configuration page. Please make the collector a proper coroutines flow collector and align it with the page's UI state type. Each emitted boolean, float or int setting must still update only its own field, so the screen reflects stored preferences.

Today SettingsUpdater holds a ConfigurationViewModel and an index, and implements ValueCollector with an emit(Object, SuspendContext) method. Depending on the index it casts the emitted value and writes one field of the state through ConfigState.copy. Indices 0 to 2 are booleans, 3 to 7 are floats, and anything else is an int. The copy call takes every field positionally plus a mask. The mask leaves all fields alone except the one bit for the field being written: 16382 clears bit 0, 16255 clears bit 7, and 16127 clears bit 8 for the int. After the write, emit returns UnitValue.INSTANCE.

The problem is the contract. ValueCollector and SuspendContext are not the kotlinx.coroutines types, so this object cannot be passed to Flow.collect on the settings flows the view model probably observes. The fix is to implement kotlinx.coroutines.flow.FlowCollector and take a kotlin.coroutines.Continuation in emit. The body does not need to change. It never suspends or touches the continuation. It only casts, copies and returns.

I could instead keep ValueCollector and put a small adapter between it and FlowCollector. That adds a layer and a second collector contract, and nothing gains from it. Switching the interface directly keeps one type for one job. The return value stays UnitValue.INSTANCE. FlowCollector's emit returns Object here, so that compiles. Whether core.UnitValue is the unit value the coroutine machinery expects still needs a look; I am not changing that now.

At the same time the page's state class is being renamed to ConfigurationUiState, so every ConfigState.copy here becomes ConfigurationUiState.copy. The argument order, the default placeholders (false, 0f, 0, null) and the masks all stay exactly as they are. The rename reaches other files too. ConfigurationList takes and stores the settings object under the new type. ConfigurationCallback's int branch calls the renamed copy with mask 14335. That callback also moves its index 0 boolean to a dedicated UpdateWindowFontBoldEvent. The download helper uses the new field names downloadState and downloadFile. Other callers of the old class name probably exist and will need the same update before it builds.

Edge cases stay as they are. The casts rely on the index matching the flow's element type. A boolean flow wired to index 4 would fail the cast, the same as today. The switches use default branches for the last case of each group, index 2 among booleans and 7 among floats. Emit's outer dispatch decides which group an index reaches, and I am leaving that dispatch alone. Each write reads getState() just before copying. Two collectors emitting back to back each rebuild from the latest state, and I am not changing that ordering.

A test should build the view model with a known state and call emit for each index with a typed value. It should check that exactly one field changes and all the others keep their prior values; that is what the masks guarantee. It should cover index 0 with a boolean, a float index such as 5, and an index above 7 with an int, and check that emit returns the unit instance. A collection test should also run a real kotlinx flow into this collector, to prove it is now accepted by Flow.collect.